The Hilt base class for the advertise business profile fragment overrides Fragment members under unclear names (A2P, A2Q, A2R, A2S, AWT) and returns a ViewModelFactory4 type. These do not match the AndroidX Fragment API, so the class does not override the real lifecycle and context methods. Its context wrapping, inflater wrapping, attach-time injection and default ViewModel factory may never run. The wanted outcome is that the class hooks the standard Fragment API and behaves exactly as its comments describe. The sibling Hilt fragment bases need the same fix.

Today the class keeps a lazily built componentContext and a disableContextWrapping flag, both set once from super.A2P(). A2P returns null when the host context is null and wrapping is enabled; otherwise it returns the wrapper. A2Q wraps the inflater, and A2S calls super, initializes the context and injects once. A2R writes A0W = true directly instead of calling super, then checks that a reused wrapper belongs to the same activity. AWT passes super's factory through _16h.A01. The intent is plain, but AndroidX Fragment declares getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. Against that base class these overrides do not line up, so the Hilt hooks are dead.

I will rename each override to its AndroidX name and route every super call through the same names. In onAttach(Activity), writing A0W by hand probably imitates the framework's "super was called" flag. Calling super.onAttach(activity) is the honest way to set that state, and it keeps the Fragment's own checks satisfied. For the factory, the return type becomes ViewModelProvider.Factory, which needs the import. _16h.A01 probably does not declare that type, so I cast its result rather than change that helper's signature here.

The behaviour has to stay the same. getContext must still return null before attach when wrapping is enabled. The wrapper must still be built only once, from the host context that is current at first attach. Reattaching to a different activity must still fail the check, and injection must still happen once. Inside initializeComponentContext I must call super.getContext(), not getContext(), so the wrapper never wraps itself.

The same rename applies to Hilt_AdvancedSettingsFragment, Hilt_WaAdPlaceholderFragment and Hilt_FdsContentFragmentManager. That last one uses yet another set of unclear names (A1i, A1j, A1k, A1t, AQD), and other callers of the old names still need a look. A test should confirm the class compiles against AndroidX Fragment and pin down four things: getContext returns null before attach, the same wrapper comes back after attach, injection runs once across repeated attaches, and the default factory is the wrapped one.